The keyword subscription proxy no longer lines up with the keyword interface it implements. Its subscribe, fetch and cancel overrides name callback types that do not match the ones the interface declares, so the keyword module fails to build. The proxy should implement the interface exactly as the two keyword repositories do, without changing any routing.

KeywordRepositoryProxy implements KeywordApi and forwards calls. Subscribe and cancel always go to `local`, which is KeywordRepository.getInstance(). Fetch branches on `refresh`. Its override signatures use the bare names SubscribeCallback, SubscriptionCallback and CancelCallback. KeywordApi declares its callbacks as nested interfaces: SubscribeCallback, SubscriptionCallback and ResponseCallback. Cancel takes ResponseCallback, whose onSuccess receives an okhttp ResponseBody. The bare names do not resolve to those nested types, and nothing named CancelCallback exists on the interface. So the overrides do not match and the build breaks.

I could add imports for the nested types, but cancel still needs ResponseCallback. Writing the qualified names KeywordApi.SubscribeCallback, KeywordApi.SubscriptionCallback and KeywordApi.ResponseCallback matches how KeywordRepository and LocalKeywordRepository now spell their overrides, and keeps all three aligned. The method bodies stay as they are. Callers of cancelSubscriptions that build a CancelCallback probably have to move to KeywordApi.ResponseCallback, which still needs a look. A test should pin down three things: the proxy compiles against the interface, subscribe and cancel hand the same callback to the underlying repository, and the refresh flag still picks the branch it picks today.